Every tutorial scene repeats the same hand-animation numbers inline: the hand's draw order, the opening wait, the fade duration, how long each press or release is held, and the drag duration. When we want to retune how the tutorials feel, we have to find and edit each literal in every scene, and it is easy to miss one and leave the scenes out of step. The timing and layering of the tutorial hand should be defined once, shared by all tutorial scenes, and stay exactly as it plays today.

In this scene the hand sprite is put on z-index 30. The animation runs as a single SequenceEntityModifier: a one-second DelayModifier, a 0.3 s fade-in, two 0.5 s DelayModifiers that switch the tile between pressed and released, and then a ParallelEntityModifier. That last step pairs a 0.5 s delay followed by a 0.3 s fade-out with delayRotateModifier. The sibling scenes use the same 30, 0.3f, 0.5f and 1 values, and the drag scenes add a 1.0 s MoveModifier. Nothing ties these copies together, so each scene can drift from the others without anyone noticing.

I plan to give each of these values a name once, probably as constants on the TutorialScene base class, because every scene already extends it and can use them without qualification. A separate constants holder would also work, but it would add an import to each scene for no real benefit. Per-scene fields would not help, since the aim is to share one value. The names follow what each value means: the hand's z-order, the opening wait, the fade time, the hold time for one state, and the move time. I leave the 0.15 rotate delay local. The comment calls it out on its own, and it is a value specific to this scene rather than a shared rhythm.

The constants have to keep the current values, so that nothing changes on screen: 0.5f for a state, 0.3f for fades, 1 for the start wait, 1.0f for moves and 30 for the z-index. The start wait was an int literal that Java widened to float, so its constant should be declared as a float. The z-index constant stays an int. The cycle comments in this scene (3.1 s) and in the drag scene (4.6 s) stay correct only while these values hold. In the parallel step, the delay plus the fade-out must still be longer than the rotate delay, which holds as long as the state time is not shrunk far.

I also need to update every other tutorial scene that uses these literals, such as the ones with delayUpModifier2 and a MoveModifier, and check that none is missed. A useful test builds each scene's sequence and checks its getDuration(): 3.1 s here and 4.6 s for the drag scene. It should also check that the hand's z-index is still 30.